The same null-check, close, catch and print-stack-trace block is copied into finally clauses across the SDK, including the stream cleanup in TrailEffectOperator and QFileUtils. The wanted outcome is a single shared way to close streams quietly, so cleanup reads short, stays consistent, and is easier to maintain.

In TrailEffectOperator, the finally block closes `out` and then `in`. Each close sits inside its own null guard and its own try/catch(Exception) that prints the stack trace. QFileUtils has the same pattern twice around `os`, there catching IOException. Since FotorIOUtils already lives in the utils package, I will route these through a `closeSilently` helper there instead of writing a new private helper in each class. Before relying on it, I still need to confirm that it exists, that it takes a Closeable, that it tolerates null and that it swallows exceptions. If it does not, I add it there.

The order has to stay `out` before `in`, and a failure closing one must not skip the other. Each call has to be self-contained for that. One detail: the old code caught Exception, so the helper should not let a RuntimeException thrown from close() escape. A unit test should cover null input, a close() that throws, and a normal close.